When the voice screen gets a new intent and loads a category list with fewer entries than before, the pager still reports the old page count. It ends up with more pages than there are tabs. Listeners from the previous load also pile up. A category page whose view is already gone can crash when its item list arrives late. A reload should leave the pager and tabs consistent, and late answers should be ignored.

In VoiceActivity the FragmentStatePagerAdapter is created only once, when pagerAdapter is null. Its getCount returns the size of a local captured from voiceDetailList on the first load, while getItem and getPageTitle read the fields at call time. After onNewIntent brings a shorter list, setupWithViewPager rebuilds the tabs from the titles, but the pager keeps the stale count. The simplest fix is for getCount to read voiceDetailList at call time as well. Rebuilding the adapter on every load would also work, but it would churn the fragments for no gain. Each load also adds another page-change listener and sets up the TabLayout again without clearing, so I clear the pager's page-change listeners and the tab-selected listeners before re-adding. FishThemeAct has the same pattern and needs the same clearing. VoiceChildFrag.onVoiceItemsLoaded touches its views, so it should return early when view is null.

In the test, after the first load I call onVoiceListLoaded with a single "nature" category. Then I wait for the tab count to reach 2 and assert that the pager adapter's count is also 2. I also call onVoiceItemsLoaded on a bare VoiceChildFrag to check that it returns quietly instead of crashing.